In `ZipUtils.applyNameAndComment`, the local variables that hold the Unicode path and Unicode comment extra fields have opaque names, `hefB` and `hefA`. They say nothing about which field each one holds, so a reader has to trace the casts to tell them apart. Please give them descriptive names so the method reads clearly. Behaviour must stay exactly the same.

Right now `applyNameAndComment` looks up the `UnicodePathExtraField` into `hefB` and the `UnicodeCommentExtraField` into `hefA`. It passes each one, with the raw bytes, to `decodeChecked`. The name is replaced only when the decoded value is non-null and differs from `getName()`. The comment lookup happens only when the raw comment is non-null and non-empty, and the comment is set whenever the decoded value is non-null. The names `hefA` and `hefB` are unclear, and the letters don't follow the order the fields are used in. That makes it easy to mix up the two decoding paths.

I'll rename them to `pathField` and `commentField`, matching the types they hold. Both are locals, so nothing outside the method changes, and the casts, lookups and conditions stay exactly as they are. This is purely a readability change. Tests covering name and comment decoding should pass unchanged: null comments, empty comments, unchanged names, and a missing extra field where `decodeChecked` probably gets null. I'd also check whether any comments elsewhere in the file refer to the old names.